Several of our Robolectric test classes carry private copies of the same small helpers. These cover reading an activity's whole screen as text, finding the last request body the backend stub got for a path, tapping the row of a list that shows some text, and opening the Mine tab after logging in. Some tests also borrow another test class's helper, such as HomeTest's row tapper. The copies drift and make each test longer than it needs to be. I want these common steps to live in one shared place, with each test reading only its own story and the assertions kept as they are.

The evaluation test defines a private static `screen(Activity)` that returns `AppTestSupport.texts` of the window's decor view. It also defines `lastRequest(path)`, which walks `backend.requests()` and keeps the body of the last request whose path matches, returning null if none does. For picking a canteen it calls `HomeTest.tapRow`, so one test class depends on a helper that lives in another. The order test has the same `screen` and `lastRequest` bodies word for word. The account and dept-card tests each have their own `screen`, a request logger, a row finder, and a block that clicks `tab_set`, idles, digs `FRA_Mine` out of the fragment manager and drains `nextStarted()`. That is the same logic pasted into many places.

I will move these into `AppTestSupport`, which every test already uses for `logIn`, `idleUntil`, `openNext` and `texts`. That makes the shared helpers `screen`, `lastBody`, `tapRow`, `row`, `tap` and `mine`. One other option is a common base test class, but the tests already share only static support and each has its own `backend` field. Another is to keep things in HomeTest and import them from there, but that keeps the wrong dependency between test classes. Static helpers in the support class fit better. Because `backend` is an instance field in each test, `lastBody` takes the stub as an argument and is called as `lastBody(backend, path)`.

I have to keep the behaviour the same. `lastBody` must still return the body of the last matching request, not the first, and still return null when nothing matches. The bad-reviews check polls `JSON.parseObject(lastBody(...)).getString("score")` until it equals "1,2", so the earlier tab requests must be superseded by the newest one. A null before any request arrives must behave as it does now. The moved `mine` helper must keep the idle after the tab click and the loop that drains started activities, or later `openNext` calls would pick up a stale activity. `tapRow` must behave exactly like HomeTest's version, since the evaluation and order tests now call the support copy instead.

Beyond this file, the order, account and dept-card tests drop their private copies and the fragment-related imports they no longer need. HomeTest probably loses its own `tapRow` or delegates to the shared one. I still need to check that nothing else calls `HomeTest.tapRow`. The account test's `logged` helper prints whole requests rather than bodies, so I will check how its callers use it before folding it in. The dept-card test's `row` took an activity and a list id. The shared form takes the list view, so its callers pass `findViewById` results.

No new test is needed. The existing tests themselves pin down the change. The dish and window evaluation flow must still see "好吃" and "张三", the dishId 4021 in the page request, the window scores and "【鲜肉包】好吃", and the no-content text after the bad-review tab. The order and account assertions must still pass unchanged against the shared helpers.